The electric kit's sound ids carry menu and theme names such as menuLabelOne and menuTextSix. Nothing in those names says which pad or cymbal a slot plays. That makes it easy to wire a pad to the wrong sound. Each sound id should be named for the instrument it plays.

Today the electric kit reaches its sound ids through ThemeResources fields whose names describe menus and themes. The test stores the "Cymbal 1" row at slot 7 against menuLabelOne, and the "Cymbal 3" row at slot 9 against menuLabelThree. The adapter, view holder and ElectricActivity use the same opaque names, and the metal kit does the same with themeIcon and style names. Only the order of an array tells you which id is a crash or a tom. I'm renaming the fields after the instruments, such as electricCrashOne and electricCrashThree, rather than adding a comment map beside the old names. A rename lets the compiler find every stale use.

Every reference has to move together, or the build breaks. That covers the electric and metal lists in OptionsListAdapter, the playback branches in the custom sounds view holder, the pad handlers in ElectricActivity, and this test. The test should keep its meaning: a stored file that exists and a missing "gone.wav" at slots 7 and 9 still survive a restart against the same ids.